MuscleMapMeta's field definitions still pass base types through the old FitProfile.FitFieldType reference. The other message classes now use Profile.BaseType. MuscleMapMeta should use it too, so that every message class builds its metadata against the same base-type reference and compiles consistently.

The static block in MuscleMapMeta builds META_DEFINITION for "muscle_map_meta" (message 333) from three FieldDefinitions. The first is "version", field 0, with base type 132. The second is "checksum", field 252, with base type 2. The third has an empty name, field 251, with base type 13. Each of them names its type through FitProfile.FitFieldType (UINT16, CHECKSUM, BYTE). Elsewhere, in DeviceSettings, SessionConfig and TempCalRegisters, the locals are being retyped from FitProfile.BaseType or FitTypes.FieldType to Profile.BaseType. That suggests FieldDefinition probably expects Profile.BaseType, so this class is left on an outdated reference.

The fix swaps each constant for its Profile.BaseType counterpart with the same name. Every other argument stays as it is: names, field numbers, the base-type codes 132, 2 and 13, scale, offset and units. I swap only the base-type constant on the unnamed 251 field and keep its empty name, because I don't want to change parsing here. A test should check that META_DEFINITION still holds these three fields with the same numbers and types. It should also check that a message using it reads and writes version as a UINT16.